Several Robolectric tests open a book's detail screen by repeating the same steps: grab the current BookOnlineActivity, build a Book by hand, add its category fragment and wait. Each copy must be kept in step with the others, so the download tab test should share one way of doing it.

Today openBook in the download tab test opens the app and points the base dir at the test folder. It then casts the local activity manager's current activity to BookOnlineActivity, fills a Book with id 1009 and its name, calls addCategoryFragment and settles for 2000 ms. The play screen, unlocker and paywall tests repeat the same four steps with other ids. If the way a detail screen opens ever changes, every copy has to change with it. I'll put those steps in a static helper on AppRun, openBookDetail(main, id, name), next to openApp and settle, and have it return the activity.

The order stays the same: openApp, then setBaseDir, then opening the detail. That way the base dir is still set before the fragment loads. The Book import is no longer needed here and goes. The other tests switch to the helper too. A test should check that book 1009 still opens with the same download state as before.